The bookmark screen's click listener for opening "add to collection" obtains its NavController and navigates through helpers with opaque, unclear names. It should use the standard Navigation library calls instead, so that it is readable and keeps working if those helpers change or go away.

Right now onClick gets the controller from z.h.b.f.t(this.fragment) and then calls navController.g with R.id.action_bookMarkFragment_to_addCollectionFragment and the bundle. Nothing says what those names do. From context they probably mean "find the NavController for this fragment" and "navigate with args", but I can't rely on that. I'll call NavHostFragment.findNavController(this.fragment) and navController.navigate(actionId, bundle), which are the documented entry points. The alternative would be to keep the helper and rename it, but that leaves a project-local indirection in place for no gain.

The bundle-building code stays as it is. That covers the multiPinsId null fallback and isFromBelnoLor set to false, and its keys must keep matching ActionToAddCollection. Other listeners probably use the same odd helpers and still need a look. A test should check that clicking navigates to the add-collection destination and that the bundle arrives with the expected keys and defaults.